The network scanner screen in the tools section has two problems. First, once Wi-Fi state access is granted, it tries to show the current SSID, but the system hides the real name unless the app also has location access. The screen should only show the SSID when it can actually be read, and say "Permission required" otherwise. Second, if the user leaves the screen while a scan is still running, the cleanup at the end of the scan touches a view that no longer exists and can crash the app.

In the network info section, the Wi-Fi branch reads `wifiManager.connectionInfo.ssid` whenever `ACCESS_WIFI_STATE` is granted. That is the wrong gate. Wi-Fi state access alone does not expose the SSID; the system hides it unless location access is granted. So today the screen shows an unknown or placeholder name. I'll change the check to `ACCESS_FINE_LOCATION` and add that permission to the array in `checkPermissions`, so it gets requested along with the other two. The request can still be pending when the info is built, so the existing "granted at this moment" check stays, with the comment updated to say why location matters. The manifest probably needs to declare fine location too, which I still need to confirm.

The scan coroutine's `finally` block switches to Main and resets `isScanning`, the button text, the enabled state and the progress bar through `binding`. The `finally` runs on success, failure and cancellation. If the view is destroyed mid-scan, `binding` presumably throws because `_binding` has been cleared. I'll keep the `isScanning` reset unconditional and touch the views through `_binding?` so they are skipped when the view is gone. That is simpler than restructuring the scope, and the flag still clears either way.

The tests should check the SSID at two points. With only Wi-Fi state granted, the info should end with "SSID: Permission required". After fine location is also granted, it should end with the real SSID.